On the Bravano screen, the list rows can show an image button with no icon, such as the compact row's unused close button, which appears as an empty tappable square. Rows should show only buttons that carry an icon. The screen test already catches rows that show their layout's placeholder words, but nothing catches blank buttons, so this regression could slip back in unnoticed.

BravanoScreenTest's row test waits until a row mentions "Contoso Foods". It then builds every row through the adapter in rowViews and checks that none shows placeholderWords. That check reads text only, so an ImageButton whose layout gives it no drawable passes unnoticed. The compact row's close button is the case that prompts this: the row never uses it, yet it probably stays visible without an icon. I'll add a second assertion over the same rowViews. It walks each row's view tree and collects ImageButtons that are not GONE and whose drawable is null. The assertion compares their resource entry names against an empty list, so a failure names the offending button. The recursion skips a GONE subtree entirely, because a gone parent hides its children as well. INVISIBLE still counts, since it keeps its space, and that is probably acceptable for this check.

The same helper is needed in the universal player test. A shared utility would be tidier, but each test class keeps its own private copy for now, which matches how textsOf already lives locally. The fix itself, hiding or giving an icon to the compact row's close button, still needs a look in the row layout or its binding.